When a view's variable holds a stored object and the user edits a field on a related object through it, such as `p.boss.name`, autosave ignores the edit. Only the directly held object is saved, and only if it has changes of its own, so the related object's edit is lost. Every held object that has unsaved changes should be saved, however deeply it is reached.

Right now `Item.hasUnsavedChanges` walks the item and the left items in `related`, keeping a seen set so cycles don't loop, and it returns a boolean. It can tell me that something somewhere is dirty, but not which items. `ViewInstance.autoSave` doesn't call it at all. It checks only the top-level item's own `attributeUpdates` and `relationshipUpdates`. So an edit to `p.boss.name` that leaves `p` clean is never saved. Calling `save()` on `p` would probably not help either, because that saves only `p`'s own changes.

I'll turn the walk into one that collects every item with changes of its own, and expose it as `getChangedItems`. `hasUnsavedChanges` then reduces to checking that the list is not empty, so both share the same traversal and cycle guard. In `autoSave` I'll iterate that list and keep the `isPersisted` filter per item, so unsaved new objects are still skipped. Each item is marked seen before its children are visited, so a held item shows up at most once even when two paths lead to it. Null entries in `related` are skipped. The test gives person a `boss` belongs-to, binds an input to `p.boss.name`, edits it, triggers autosave, and checks that the store holds "Chief" for the boss.